The convenience methods on ToolbarManager take their click listeners as parameters named just `listener` and `listener2`. From a signature or an IDE hint, a caller can't tell which listener goes with which toolbar button. That makes it easy to pass them in the wrong order, for example wiring a share action to the back button. The parameter names should say which listener handles the left button and which handles the right one, so call sites are self-explanatory. Behaviour must stay exactly as it is today.

Each simplified helper on ToolbarManager (showBack, showTitleWithBack, showTitleWithRightIcon, showTitleWithTextAction, showCloseButtons, showAccountTitle, showTitleWithShare) forwards to configureToolbar with a layout number, an optional drawable, a title and two listeners. The first listener always lands in configureToolbar's second-to-last slot and the second in its last slot. As I read it, those slots drive the left (back/close) button and the right (icon/text/share) button. The parameter names `listener` and `listener2` hide this. Someone calling showTitleWithShare only sees two interchangeable OnClickListener arguments and has to open configureToolbar to learn which is which.

The smallest fix that answers the complaint is to rename the parameters to leftListener and rightListener everywhere in these helpers. That includes the single-listener helpers, so showBack's one argument is also clearly the left one. Java parameter names are not part of the method signature, so existing callers compile unchanged. The forwarding order into configureToolbar stays exactly as it is, so nothing changes at runtime. I also considered adding a small holder type or separate setters for left and right actions. That would change the public API and every call site for a naming problem, which is out of proportion. Javadoc alone would help less than names that show up in IDE parameter hints.

I have to be careful not to reorder any arguments while renaming. Each helper must still pass the renamed left listener where the old first listener went and the right where the second went. The layout codes (1, 4, 2, 6, 5, 3) and the card_icon and share_icon drawables stay as they are. I'll leave the comment about helpers passing 0 or null for ignored arguments untouched. The helper between showAccountTitle and showTitleWithShare that just returns `this` is outside what I'm renaming. I should still check whether it takes listener parameters with the same vague names. Whether "left" and "right" are accurate in every layout, such as layout 5 for close buttons, depends on how configureToolbar assigns them, so that needs a quick look to make sure the names tell the truth.

No other code should need to change, since callers pass arguments by position. Any callers that already pass the two listeners in the wrong order will still misbehave, and the renaming only makes such cases easier to spot in review. A test doesn't need to change for the renaming. One worth having would call each helper with two distinct listeners and check that tapping the left button fires the first and tapping the right fires the second. That pins down the mapping the new names promise.